The font category id travels through the browse screens under the name `fontType`: in the category fragment, in the card adapter, and in the font preview activity. The name suggests a kind of font, but the value is really the id of the category being browsed. That makes the paging and carousel calls harder to read and invites mistakes. I want the field to be named for what it holds, everywhere it is held. Behaviour must not change, and that includes the intent extra and bundle keys that existing callers use.

Right now FontTypeFragment reads the "FontType" argument (default 0) into a field called fontType. It uses that field as the category id for the paged FontTypeApi request, with page size 20, and passes it into FontTypeAdapter. The adapter stores it and, when a card is clicked, records entry source 1 under "into_font_show_activity_from" only if the value is 0. It then puts the value into the "fontType" extra. FontShowActivity reads that extra (default 1) into its own fontType field and hands it to FontCarouselApi.setId together with the font id. The field is already documented as the category id, so the name is the only thing that is wrong.

I'll rename the field to typeId in all three classes, and the adapter's constructor parameter along with it. I'll update the comments that mention it. I'm deliberately keeping the string keys "fontType" and "FontType" as they are. Renaming them would mean hunting down every putExtra and setArguments call, and any key I missed would silently fall back to the default of 1 or 0. Keeping the keys makes this a purely internal rename with no change in behaviour. Any other reference to these public fields elsewhere in the project still needs a look, because the compiler will only catch the ones in Java sources.

There is no logic to test beyond what already exists. A quick check should confirm three things: a category fragment still loads its pages, tapping a card in category 0 still writes the entry source, and the preview activity still receives the same id for its carousel requests.